The profile builder's accessor for the spacing between profile samples is named as if it returned a pixel scale, though it returns the seconds between rows. Callers that turn sample counts into time read misleadingly. The accessor should be named for what it returns, and every caller should follow.

The builder's accessor returns _m_interval, the sample interval, yet it is called _getpixelscale. In this file both the FIT import and the path that rebuilds a dive after _calculate, _compact and _buildsummary assign that value to the dive's interval field. Elsewhere it multiplies sample counts into seconds for SAC time, sets the time-axis tick step and labels, converts an x offset into minutes, and divides bookmark totals into point indexes. None of these uses is about pixels, and the name invites someone to treat it as a drawing factor. I could leave the name and add comments, but the comments would keep fighting the name. Renaming it to _getsampleinterval is cheaper and clearer.

This is a pure rename, so the return value and every call site's arithmetic stay as they are. The risk is a call site I miss. I need to search the whole project for _getpixelscale, including the chart code, the SAC calculation and the other import, so nothing still calls the old name. A comment in the chart code still says "pixel scale" and probably needs rewording too. A test should check that an imported dive's interval still equals the builder's _m_interval, and that tick labels and the computed minutes match their earlier values.